Two pieces are still left out of the build: the text context menu's action case (which runs an action and then closes the menu) and the coroutine kind that forwards progress until a stop flag is set. Both should compile and run again. The names these bodies use should resolve without rewriting the bodies.

Today this file only aliases IamManager to AuthManager and adds the isInitialized extension. Bodies like case 13 of SwitchedFunction1 and kind 16 of TeamInboxCoroutine2 probably refer to holder names that resolve nowhere. They read the suspension marker as SuspendState, CoroutineMarker, SuspensionMarker or SuspensionState, and they call through Branches, BranchErrors and Strings. They also use NoMatchingBranchException and TimeUnits. I could edit each call site to the real names. I would rather keep the bodies as they stand and give them those names here. The suspension names and TimeUnits become type aliases of CoroutineSignal and java.util.concurrent.TimeUnit, and Branches becomes an alias of ErrorReporter. I still need to check that ErrorReporter has the members the bodies call.

An alias cannot add new static functions, so BranchErrors.noMatch and Strings.isBlankText become small objects with @JvmStatic. noMatch throws NoWhenBranchMatchedException and returns Nothing. isBlankText uses isNullOrBlank, so a null message counts as blank. Strings in this package might clash with another declaration and needs a look.

Tests should pin down these points. isBlankText returns true for null and for whitespace. noMatch throws the right exception. The menu closes when the close condition is null or returns true, and stays open when it returns false. Kind 16 never starts collecting once stopFlag.stopped is set.